The virtual panel screen's view models now expose their state as Kotlin properties, not Java-style getter methods. The panel fragment still calls the old getters for the panel, virtual panel, status, siren and the main view model's modules and accidental-trigger check, so it no longer builds. Please bring the fragment in line with the new view model surface without changing what the screen does. Because the panel value is now typed as nullable, a missing panel must not crash the screen or pass null into the description and sector-list updates.

The fragment reads everything through getter calls: `getPainelVirtual()` for the available commands and the panel id sent to analytics, `getSirene()` for the siren LiveData, `getStatus()` for the status LiveData that redraws the buttons, `getPainel()` for the panel LiveData and its sectors, and `mainViewModel.getModulos().value?.getDisparoAcidental()?.isAtivo()` for the accidental-trigger check. Those are the accessors that have moved to Kotlin properties, so every call site here has to read `painelVirtual`, `sirene`, `status`, `painel`, `modulos` and `disparoAcidental?.isAtivo`. `get_status()` keeps its current form, so I leave those calls alone. I also keep the safe calls on `sirene` and `painel`, since I still need to confirm whether those properties are nullable.

Most of this is a mechanical rename, but the panel observer needs more care. Today, inside the observer in `configuraAtualizacaoDoPainel`, `it` is handed to `atualizaStatus`, then dereferenced as `it.descricao`, then passed to `atualizaListaDeSetores`, which takes a `PainelVirtual?`. That compiles only because the value probably comes through as a platform type, so a null emission would blow up at `it.descricao`. Once the LiveData is declared in Kotlin with a nullable element type, the compiler flags that dereference.

I could sprinkle `?.` through the observer, but then the description and the adapter would be updated with nulls or skipped one by one, which is harder to follow. A single early exit, `viewModel.atualizaStatus(it ?: return@Observer)`, drops the whole emission when the panel is null, and smart-casts `it` to non-null for the rest of the lambda. With that in place, `atualizaListaDeSetores` can take a non-null `PainelVirtual`, and `adapter.atualizaSetores` never sees null from this path. On a null emission, the status, description and sector list all stay as they were, and nothing is re-posted.

The other null-sensitive spots keep their current handling. The status observer still treats a missing modules value as "accidental trigger inactive" through `?: false`. The button-visibility branch still requires status 4 and an explicit `== true` on `isAtivo` before toggling the accidental-trigger button. The siren observer still ignores null states, and `enviarComandoParaSirene` still sends nothing when the siren value is unknown. `configuraErrosDoComando` still reads sectors through `painel?.value?.setores`, so a missing panel still yields null sectors for the retry helper.

Other fragments are being adjusted alongside this one to match the view models' new surfaces. In those, some properties become getter or setter calls, adapter click handlers become property assignments, and Koin lookups drop `rootScope`. None of that touches this file. I still need to check whether `isAtivo` on the accidental-trigger module is really a property now, and whether `painelVirtual` is non-null, since both are used here without safe calls. The analytics call in `enviarComando` also depends on `painelVirtual.id`.

For tests, I want a null posted to the panel LiveData to leave the screen without a crash, with the description and adapter untouched and `atualizaStatus` not called. A non-null panel should update the status, description and sector list as before. The accidental-trigger button should change visibility only at status 4 with the module active, and stay put when modules are not loaded. The siren button should send 57 when the siren is on and do nothing when its state is null.